The feedback launcher lets a golfer take a photo, for example of cart damage, and can mark it as required, but the photo never reaches staff. Only the title, who and the typed text are sent, so staff get "Cart number: 12" with no picture of the damage. The photo the golfer took should go to staff along with the feedback text.

Right now Communicate.sendMessage builds a JSON body from the data array: title from data[0], message from data[8], location from data[5], and round_id when one is given. There is no way to pass an image. FeedbackDialogActivity already holds the camera result as a Bitmap in photo, but its send call has nowhere to put it, so the picture is dropped. I want an optional Bitmap on the send path, and I don't want to touch every existing caller. So I keep the three- and four-argument overloads and have the four-argument one forward to a new five-argument version with a null photo. When the photo is not null, I compress it to JPEG at quality 90, Base64-encode it with NO_WRAP so no line breaks end up in the JSON, and put it under "image". When there is no photo, the body stays exactly as it is today.

The encoding sits inside the existing try/catch, so a failure there only drops the image and the text still goes out. FeedbackDialogActivity then passes photo into the call. A test should take a photo through the feedback screen, send it, and check three things: the staff message still carries the text, it has an "image" field, and that field decodes back to a bitmap with the original width and height.